Right now the service invocation context is one shared static instance for everyone. Two requests served on different threads therefore overwrite each other's values, such as the current user. Each thread's request should keep its own context so that concurrent calls do not leak data into one another.

ServiceInvocationContext keeps a single static s_sci. initServiceInvocationContext replaces it for every caller, and getServiceInvocationContext lazily creates it for every caller. If a second thread calls init and puts "user", the first thread's later get returns the other thread's data. The javadoc even says nothing ties the instance to a thread or a request. I want one instance per thread, and a ThreadLocal is the direct fit. I considered passing the context explicitly or keying it by a request id, but both would change every caller. The static accessors can keep their signatures and just read and write the ThreadLocal. Init still discards the thread's earlier instance, and get still creates one lazily when init was never called on that thread. The synchronized modifiers become redundant but are harmless. The javadoc and the readObject comment need rewording.

To pin this down, a test sets "user" to "ana" on the test thread. It then starts and joins another thread that inits its own context with "luis", and asserts that the test thread still reads "ana". One edge case is pooled threads: a reused thread keeps its old context until init runs, which callers probably already do per request. That still deserves a look.